The injector factories in app.di, FavouriteAnimeInjectorFactory among them, are typed against the unclear `mh.a_2` and `a_2.a_3` names. That makes it hard to see which framework contract they fulfil. They should declare the dagger-android injector and factory types directly, so readers and tooling see the real API.

Right now FavouriteAnimeInjectorFactory implements `a_2.a_3` and its `a(Object)` method returns an `a_2`. The method casts the argument to FavouriteAnimeFragment, null-checks it with `Objects.requireNonNull`, and returns a new FavouriteAnimeMembersInjector built from the stored AppComponent. The names `a_2` and `a_3` say nothing about the contract. I want the file to import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and declare `AndroidInjector` as the return type. The cast, the null check and the injector it returns all stay exactly as they are.

Wrapping the unclear types behind a local alias would only add another layer, so I would rather name the library types directly. The same rename has to happen in every sibling factory: Login, Genres, Search, Browse, Register, PhoneAuth, Upcoming, UserProfiles, CastDetails, QueryResult and QueryOptions. The MembersInjector classes and NoOpMembersInjector probably need the same switch so their return types still match. Once that is done, compiling is the main check. A test should confirm that each factory returns its matching injector for the right instance type, and still fails on a wrong type or on null.